In readAssetText, the asset stream variable is called `json` and each line read is called `str`. The method reads any asset as text, not only JSON, so the names mislead readers. The variables should be named for what they hold, with no change in behavior.

readAssetText opens the asset at the given path and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and adds "\n" after each line only when appendNewLine is true. It then closes the underlying stream, and an IOException is printed rather than rethrown. The stream is called `json` even though nothing here parses or assumes JSON, and the loop variable is the generic `str`. I'm renaming them to `stream` and `line`. This is a pure local rename, so no callers are affected and nothing else in the file needs to change.

I'm deliberately not restructuring the method with try-with-resources or closing the reader instead of the stream. That would be a behavior change, and this cleanup shouldn't mix in behavior changes. A test should pin down that output is unchanged for both values of appendNewLine, including for an empty asset.